Across the activities, request codes for API callbacks and activity results are compared against bare integers such as 1, 3 and 111. Readers have to keep track of which number means "list", "update" or "card picked", and the same meaning has to be repeated by hand in each screen. The codes should be named and shared so they are clear and cannot drift between screens. The chat screen should get the same treatment, with no change in behaviour.

In the chat screen, successAPIResponse branches on requestCode. Code 1 clears chatArrayList and reloads it, then sets up the driver data and Pusher. Code 3 appends the single returned "chat_message" and notifies the adapter. Those two literals mean the same as the list and update codes in the settings, account and cards screens, which are moving to shared names in the common constants class. So here I swap 1 for Constants.ACTION_LIST and 3 for Constants.ACTION_UPDATE. The values have to stay identical to the old literals, because the requests are probably still issued with those numbers somewhere. I need to check that the sending side uses the same constants, or at least the same values, or the chat will stop refreshing.

While I'm in this file, the loop variable in onImagesSelected is called file but holds a Uri. I'm renaming it to imageUri, which is purely cosmetic. Each image is still uploaded separately through uploadFileToServer. I should confirm this file already imports Constants. A test only needs to check that a list response still replaces the messages and an update response still appends exactly one.